The media preview popup overrides its popup base class's lifecycle hooks through single-letter names (C, D, k) and closes itself by calling o(). Nobody can tell when each hook runs. The popup should use readable create, before-show and dismiss hooks, consistent with the other popups.

ImageOrVideoPop does its setup in C(): it finds the back button, the image view and the GSY player, and wires the click. It releases playback through a_2.q() in D(). On every show, k() picks image, gif or video from the url. Back calls o(). Because these names are opaque, no one can check which hook fires when. The other popups are moving to one set of names: onCreate, beforeShow, onDismiss and dismiss. Some of them currently use initViews and onBeforeShow, and RepairingTroubleInfoPop maps u() rather than k(). So I map each hook by its role, not by its letter. The base class probably already exposes these names. If it does not, these overrides fail to compile rather than silently stop being called, which is what I want.

I keep each method body and its super call order as they are. a_2.q() stays, though its name is just as unclear and it still needs a look. A test should pin down three things: back closes the popup, the media type is re-chosen on each show, and dismissing still stops the player.